The analytics classes that fill Segment event properties refer to the properties type by an unclear name (`n`, `T`) instead of Segment's `com.segment.analytics.Properties`. That makes the code hard to read and easy to get wrong. The signatures should name `Properties` directly, with behaviour unchanged.

Right now `ElasticSearchAnalytics.toSegmentProperties` imports `com.g.a.n`, and both takes and returns that type. It chains `a(key, value)` calls to add the query, the number of search results and the other fields, then returns the same object. The name `n` says nothing about what it is. The `IPropertiesAnalytics` interface in the same package declares the method with `n` too, so I have to change the interface and this override together, or the `@Override` no longer matches. The `models` package has its own parallel interface and classes (`ElasticSearchAnalytics`, `MinifiedClassifiedAdAnalytics`, `ClassifiedAdAnalytics`) that use `T`, and they need the same switch to `Properties`.

This is only a type change. I leave the chained `a(...)` calls and their order as they are, but I still need to check that the Segment `Properties` type gives the same put-and-return-self behaviour the existing comment describes. Any callers of these methods probably need a look too. A test should check that the method returns the same `Properties` instance with each elastic-search key set to its field value.